The shared holder class in app.util is called k0_2, and its members are named b, c, k and e. It is used by the dispatch task, the wake lock manager, the store and operation queues, the result cache and the secure store helper. None of these names says what the member does, so every reader has to check the class comment or the casts to work out what lives in b versus c. The class and its members should have descriptive names, and every user should read clearly without any change in behavior. This matters because several unrelated features depend on this class.

Today DispatchTask casts its target or payload to k0_2 in several branches. In case 2 the holder is the owner whose c is a Handler; a Throwable from the command is logged and reposted there. In case 7 c is a WakeLock, released under the holder's monitor only when the flag is still set and the lock is not null. In case 8 c is a d_2 sink. Case 9 calls the static k0_2.e to fan a video event out to the player's listener list. Elsewhere, b is the ExecutorService behind the purchases backend, and k schedules an operation on it after a random wait. Nothing in these names says which role a field plays.

I'm renaming the class to SharedHolder, b to executor, c to held, k to enqueue and e to notifyListeners. I considered splitting the class by role, one holder for executors and one for handlers, locks and sinks. But StoreQueue and OperationQueue extend it, n0_2 stores it, and the secure store helper takes it as a dispatcher. A split would touch more call sites and risk changing which object a given user actually holds. A straight rename keeps the structure and the behavior identical.

Every reference has to move in the same step, because the fields are public and read by casts. That covers the import and the cases in DispatchTask, n0_2's field and constructor, the two queue subclasses, ResultCache's call through enqueue, and the Kotlin helper's constructor and enqueueOperation. enqueueOperation reads executor and synchronizes on it for the shutdown check. The holder's class comment needs updating too. n0_2's comment still says "its c is the PowerManager.WakeLock", so that wording probably deserves a fix as well. Any reflection or keep rules that name k0_2 still need a look. The unrelated d1.k0_2 that case 9 reads stays as it is, so I have to avoid touching it by accident.

The existing DispatchTask tests should only change their type and field names and keep asserting the same outcomes. A throwing command in case 2 should be rethrown on the main looper. Case 7 with a cleared flag should leave the lock held, and case 6 with a set flag is the other path. Case 8 should deliver the VideoSize to the sink, and case 9 should hand the dropped event to the player's listeners.